The codebase uses its own local single-value reactive type, `Single2`, in place of RxJava's `Single`. This leaves two parallel abstractions that interoperate poorly with Retrofit interfaces and other RxJava code. Sources, observers and APIs should all use `io.reactivex.Single` directly, with subscribe behaviour unchanged.

Right now `SubscribeOnObserver` takes a `Single2` source in its constructor. In `run()` it casts the source back to `Single2` and calls `j(this)` to subscribe itself. The same local type runs through `SubscribeOnSource`, `SourceSubscriber`, `FeedObservable`, `ScheduledDelaySource`, `SingleFlatMapObserver`, the Retrofit `AdButlerApi` return type, `AppInstanceId.getId()` and the `RxUtil` helpers. Because of that, callers that need a real RxJava `Single` cannot pass one straight through. I want one type throughout, so I'm switching every reference to `io.reactivex.Single` and importing it, not adding adapters between the two types.

The risky part is member names. This file calls `j(this)` on the cast source, and other places call `Single2.of`, `just` and `subscribe` or override `subscribeActual`. I need to check that each of those resolves on `io.reactivex.Single`, especially `j` and `of`, or the build breaks. All remaining uses of `Single2` also need to be found, including in the files not yet checked. A test should subscribe through `SubscribeOnSource` and `SourceSubscriber` and confirm that the downstream still receives the value.